The maze GUI handles bad input and file errors poorly. When a user is asked for a maze size and types something that is not "width,height", for example "15" or "abc", an uncaught exception is thrown and the user gets no explanation. When saving the text area to a file fails, the error goes only to the console, so the user never learns the save did not happen. Loading and saving also leave the file open if an error occurs partway through. Wanted: a clear error dialog for bad size input and for failed saves, the maze left unchanged, and files always closed.

Two menu handlers read a size string through a dialog. A null result (Cancel) returns early. Otherwise the string is split on "," and Integer.parseInt runs on einzeln[0] and einzeln[1]. Input without a comma makes einzeln[1] throw ArrayIndexOutOfBoundsException. Non-numeric parts throw NumberFormatException. Neither is caught, so the exception escapes the event handler, probably ends up as a stack trace on the console, and the user gets no feedback. I wrap both parseInt calls in a try that catches exactly these two exceptions with a multi-catch. The catch shows a JOptionPane error dialog telling the user to enter the size as width,height, such as 15,15, and then returns. Because it returns before irrgarten.setzeIrrgarten, the maze keeps its state, as it does on Cancel. I update the comment so it describes this. Both handlers share the same pattern, so I change both the same way. Pulling the parsing into a helper would avoid the duplication, but I keep it inline to match how the file is written today.

For loading, the FileReader and BufferedReader are opened inside a plain try and closed with reader.close() only after the read loop finishes. An IOException in readLine skips that close and leaks the handle. Saving has the same problem with FileWriter and w.close(). Try-with-resources closes both paths and lets me drop the manual close calls. For the reader I declare both the FileReader and the BufferedReader as resources. Closing them twice is harmless. The existing comment about the maze keeping its previous state after an IOException still holds, because the setting code stays inside the try after the loop.

Saving currently only prints to System.err. I keep that print and add an error dialog with the exception text and the title "Speichern fehlgeschlagen", parented to this, so the user knows the file was not written. I leave the load path's error reporting as it is.

Tests should pin down these cases for both size handlers: "15" (missing comma), "a,b" (non-numeric), and an empty string. Each must show the dialog and leave hoehe and the maze unchanged, while "15,15" still resizes. Input with surrounding spaces, like "15, 15", fails parseInt and now gets the dialog too. Extra fields such as "1,2,3" are still accepted, because only the first two parts are read.